The spine entity's lookup for a named slot is called findPathData, but callers never get path data from it. They get a slot back and then set its alpha through SpineSlots.setAlpha or tint it with getColor().set(...). The misleading name makes the quiz game worlds hard to read and invites misuse. We want the lookup renamed after what it actually returns, with every quiz world updated to match. Behaviour should stay exactly the same: the same slots are shown, hidden and tinted.

Today every quiz world calls findPathData on a SpineAnimationEntity3 or on the question entity, passing a slot name. Some names are literal, like "control". Others come from getSlotName(), sometimes rewritten from "_control" to "_circle". The result is always treated as a slot. It goes to SpineSlots.setAlpha to show or hide choice markers, or its colour is set right after setSkinName to tint card controls. Nothing reads path-attachment data from it, so the name describes something the callers never use.

I'm renaming the method to findSlotByName and updating all call sites to use it. In this world that means the selection and hide actions and the two card-building loops. Other QuizGame worlds such as 1_3_1, 1_4_6, 1_4_7, 4_2_2 and 4_2_3 need the same rename. Arguments stay exactly as they are, including the "_control" to "_circle" replacements and the tint calls after the skin is set, so the slots resolved should not change. I'd rather rename than keep findPathData as a deprecated alias. Keeping both would leave two names for one lookup, and a full rename lets the compiler find every caller I miss.

I still need to check the method's definition on the spine entity class. The rename belongs there, and any code outside these worlds that calls findPathData needs the same update. A good check is a test that looks up a known slot such as "control" on a card spine after setting the skin, and confirms it returns the same slot as before. Setting alpha through SpineSlots.setAlpha with 1 and then 0 should show and then hide the marker.